In the food item list, an item with no downloaded image is supposed to show the "image not available" placeholder. Today the fallback points at a hardcoded numeric resource ID, which breaks as soon as resources are added, removed or the build changes. The item then shows the wrong drawable or nothing at all. The placeholder should always resolve to the intended image, whatever the build.

In FoodItemList, when the image file at path/item_id/img.anth does not exist, the "flag" entry in each HashMap gets an android.resource URI for the deliveryboy package. That URI ends in the literal 2131230958. The same fallback appears in three places: the first list-building loop, and both branches of the later loop (the first branch and the skip == 0 branch). A literal like that is a generated resource ID. The build tools reassign these IDs when drawables change, so the number silently goes stale and the URI resolves to some other resource or fails to load.

The fix is to build the URI from R.drawable.imgnotavlbl, which the compiler keeps in sync. I'll keep the string-concatenated android.resource form so the adapter still reads "flag" as a string, and I'll keep the existing package name. I could move the fallback into a shared helper, but changing only the ID keeps this edit small and clear. All three sites need the change, or one path keeps the stale ID. A test should check that an item with no image file gets a "flag" URI whose last segment equals R.drawable.imgnotavlbl, in both loops.